The face registration screen no longer compiles against the current design-system and state APIs. The shared button and kiosk orientation components have changed shape, and the registration state now exposes its message and capture flags differently. The screen needs to build and behave as before.

Right now FaceProgress reads uiState.displayMessage as a property, and the landscape layout passes iconRes to SecondaryButtonWithIcon. It also hands boxScope = this to StartCapturingFace and SwitchCamera. Those signatures have moved. The state type now offers getDisplayMessage(), the button takes icon, and the two helper composables probably no longer need the box scope passed in explicitly. The progress-drawing code elsewhere switches to calling isStraightFaceCaptured() and its siblings as functions. The screen entry point moves to the landscapeContent and portraitContent slots of Orientation, and ScreenContent becomes a local internal composable wrapped in AppScaffold.

I only adapt the call sites and leave the behaviour alone: the start button stays hidden once startCapture is true, and the cancel button is unchanged. I still need to check that StartCapturingFace and SwitchCamera keep their alignment without the explicit scope. A UI test should confirm that the message text renders and that the buttons appear in the right states.